Several tests open a home-screen section in their own way: they click a drawer row directly, some by a hard-coded position and some without the network announcement the app expects. Each test should open sections the same way the shared launched-app helper does.

Right now `ProductScreens.openProducts` launches the app, finds the `navigation_list` ListView and calls `performItemClick` with a null view. It gets the position from the index of "PRODUCTS" in `globalTabOrder`. That skips whatever `LaunchedApp.open` does before it clicks, which other helpers describe as announcing the phone's network first. This one copy sits alongside similar ones in the scrapbook, login, visualizer and barcode tests. The barcode test is the most fragile, since it hard-codes row 2. If the tab order changes, or the sections start depending on connectivity, the copies drift apart.

So I'll call `LaunchedApp.open(home, "PRODUCTS")` and drop the `ListView` and `Arrays` imports. I'll remove the Home and Shop pass-through wrappers, since they just forward to the same call. `ProjectsTest.openProjects` is the exception. Its connectivity broadcast starts a sync that would race the syncs those tests wait for, so it keeps its direct click and gets a comment explaining why. Tests that reach products through this helper should still find the product screen shown.